SessionLoader imports the networking and Rx types it uses from packages with unclear short names. The same types are imported from their real library packages elsewhere in the app. SessionLoader should use those real library types so the session-start request builds and behaves the same way as the other screens' requests.

Right now SessionLoader calls apiService().startSession(), subscribes on the app's scheduler and observes on MainScheduler.mainThread(). Its onNext takes an HttpResponse<ApiResponse> and reads the "sessionid" header from response.raw(). Those types come from hv, pw, wq and xq, whose names are unclear. Other view models are moving the same roles to RxJava and Android-scheduler imports, so this class should match. The natural mapping is Retrofit's Response wrapping an OkHttp ResponseBody, AndroidSchedulers for the main thread and io.reactivex's CompositeDisposable.

I am changing only imports and type names. The subscribe chain, the header lookup and the error path through onError stay as they are. Retrofit's Response exposes raw(), and OkHttp's raw response exposes header(), so the header read should still compile. I still need to check that startSession() on the API service is declared to return an observable of Response<ResponseBody>, or the onNext signature will not match. A test should confirm that a response carrying a "sessionid" header still reaches the listener with that id.